In AddQuestionActivity, the video-pick result handler keeps the picked video's Uri in a variable named selectedImageUri. That name is wrong and misleads anyone reading the video path. The variable should be named for what it holds, and the behaviour must not change. This belongs to a wider cleanup of misleading local names across the app.

In the video branch of onActivityResult, data.getData() is stored in selectedImageUri. That Uri is used three times. It goes to PathUtil.getPath first. If that result is empty, it goes to PathUtil.getVideoPath as the fallback. Later it goes to MediaMetadataRetriever.setDataSource to read the duration. The name was probably copied from an image-pick branch, and it makes this block look as if it handles images. I'm renaming it to selectedVideoUri at all three uses. Nothing else changes: the fallback order, the empty-path check, mVideoPath, and the duration parsing that fails into the catch all stay as they are.

A rename is the smallest fix. I could inline data.getData() instead, but the Uri is used three times, so a named local is clearer. Any image-pick branch in this file keeps its own name. The only risk is missing one of the three uses and breaking the compile, so I need to check that the old name no longer appears in this block. There is no behaviour to pin down with a new test. A quick manual video pick that shows the duration is enough.